When adding an event link from the events screen fails, the user sees nothing. The success case shows a toast, but an error is silent. The user should be told that the add failed and why, so they don't assume it went through.

In EventsFragment, setupAddEventsObservers registers an observer on viewLifecycleOwner every time OK is pressed. The when over resource.status shows a short "success" toast for Status.SUCCESS. The Status.ERROR and Status.LOADING branches are empty, so a failed request simply ends with no sign to the user. The fix is to surface the error in the ERROR branch, and the natural text is resource.message. That is probably the message the repository or ViewModel fills in on failure, so it is worth checking that it is set. I'll use Toast.LENGTH_LONG because an error message is longer than "success" and needs time to be read. LOADING stays silent.

The doc comment above the function says only SUCCESS gives feedback, so it needs updating to say SUCCESS and ERROR do. One edge case remains. Each press adds another observer, and that stays as is. Repeated presses could therefore stack toasts, but that is separate from this fix. A Robolectric test should force an error response and assert that ShadowToast's latest text equals the resource's message.